The metadata cleaning code is cluttered with redundant casts. Every setter on the metadata object that resets a field is called with `(String) null`, and the edit-time value parsed from the properties file is cast to `long` by hand before being passed on. Related classes that build the same metadata object repeat the `(String) null` pattern. This noise makes the initialisation block hard to read and suggests overload ambiguity that may not exist. The code should read cleanly and keep exactly the same behaviour: the same fields reset to null, the same edit-time value stored.

Right now the initialisation block in MetaCleanCL resets the metadata object field by field. Most setters, such as setSubject, setAuthor, setTitle, setCreateDateTime, setLastPrinted, setContentType and the three file-date setters, are called with `(String) null`. setRevNumber gets "0", setEditTime gets 0L, and setDirty gets false. Later, when the editionTotalTime property passes the AppUtils.isInteger check, the value goes through Integer.parseInt and is then explicitly cast to long before reaching setEditTime.

A `(String) null` cast only does anything if the call would otherwise be ambiguous, that is, if a setter is overloaded on a second reference-type parameter. Before I drop the casts I need to confirm that each of these setters has a single one-argument reference overload. If any of them also accepts, say, a Date or Calendar, a bare null stops compiling, or in a worse case binds to a different method. The compiler will catch a true ambiguity, so a clean build is the main safeguard. I'll still scan the metadata class for overloads of setLastPrinted and the date setters, since those are the most likely to have one. The same applies to JSONObject.optString in MetadataTemplateTask and to the setters called in MetadataWriter, which use the same pattern and should be tidied together so the codebase stays consistent.

The `(long)` cast on Integer.parseInt is a widening conversion that Java applies implicitly when setEditTime takes a long, which setEditTime(0L) suggests. Removing it leaves the value unchanged. Parsing still goes through Integer.parseInt, so the accepted range and any failure behaviour for large numbers are exactly what they are today. This change is not meant to alter them. I'm not switching to Long.parseLong here, because that would change which inputs succeed, and it belongs in a separate, deliberate decision.

I'm keeping the stray space in calls like `setLastPrinted (null)` as it is rather than reformatting. The point is purely to remove the casts, and a whitespace sweep would muddy the review. No logic, ordering or conditions change. The ProtectMetadatosPDFSigned check and everything after it stay as they are.

For verification, the important thing is that the project compiles with no ambiguity errors and that behaviour is identical. A test should build the metadata object through this initialisation path and assert that the reset fields are null, that the revision number is "0", that edit time is 0 and that dirty is false. Another test should feed a numeric editionTotalTime and check that the stored edit time equals the parsed integer. A non-integer value should still set the dirty flag and the localized error name.